The method that picks a client coupling factory for a connect method stores its lookup result in a local called `ptr`. It is an optional factory, not a pointer, so the name misleads readers. It should get a clear name, and the method's behaviour must not change.

Right now the method asks `extensionPoint` for the extension registered under `McPluginId.create(connectMethod.asCanonical())`. If the `MiOpt` is defined, it returns the contained `MiCouplingServiceFactory`. Otherwise it throws `McError` with the "Unknown/unsupported connect method" message, which uses `connectMethod.asString()`. The only problem is the name `ptr`. It suggests a pointer or reference, but the value may hold a factory or may be empty. I'll rename it to `optFactory`, which says both things. This fits the other small clean-ups I'm making elsewhere: fewer over-qualified inner types, no raw cast, and a constant renamed to match its content. I'm leaving the `@SuppressWarnings("hiding")` annotation in place. Whether it is still needed after the rename is unclear and worth a later look.

The rename touches nothing else. The canonical key for lookup, the plain string in the message, and the no-fallback throw all stay the same. Any existing test that resolves a registered connect method and expects that factory back should still pass unchanged. So should a test that uses an unregistered method and expects an `McError` whose message contains the plain string form.